HandlerTickTask posts its tick message to the activity's tickHandler, a generic name that does not say which screen behaviour it drives. Other timer tasks in the project are also moving to purpose-named handler fields. This task should post to the activity's purpose-named handler instead, with no change to what it sends or when.

Right now HandlerTickTask.run checks activity.tickHandler for null and, when the handler is set, sends it a fresh empty Message. The task only knows the field by name. The activity is dropping the generic tick handler names in favour of names that say what each handler does. The field this task feeds becomes bluetoothChoiceHandler. Once the activity field is renamed, the task will not compile until it uses the new name. I am keeping the logic exactly as it is: the null guard stays, and the message stays empty with no what or obj. I am also not going through a setter or callback, because the sibling tasks (TertiaryTickTask, SendMessageTask, SecondaryTickTask, CountdownTask) all read the activity field directly. The class comment names the handler, so it needs updating too.

The activity still needs a look. It has to declare bluetoothChoiceHandler as a field this class can reach. Every other place that assigns or clears tickHandler has to use the new name, or the task will post to nothing. A test should check two things: a tick sends exactly one message to bluetoothChoiceHandler when that field is set, and a tick sends nothing and does not throw when it is null.